The all-service gift dialog shown in the voice room uses its own dedicated dialog layout. It should present the shared gift light item layout instead, so the dialog matches the other gift light displays and the separate, duplicated layout can be retired.

Today AllServiceDialog, which extends BaseDialog and keeps a protected level field that subclasses may raise from its default of 1, holds a DialogGiftAllServiceBinding generated from a layout used only by this dialog. The aim is to drive the dialog from the gift light item layout, so I am switching the binding field's type and import to GiftLightItemBinding instead of keeping both layouts alive in parallel.

Changing the type is not enough on its own. Wherever the dialog inflates the binding, probably in its creation path, it has to call GiftLightItemBinding, and every view id it reads must exist in the new layout. Any id that differs breaks the build, so I will go through each use. Subclasses that touch the binding need the same check, and I still need to see whether anything else uses the old layout before I delete it. A test should open the dialog with sample AllServiceGiftProtocol data at level 1 and at a higher level, and confirm it renders without errors.